The QR verification screen wires its two click handlers (the activation-code link and the close button on the not-supported panel) through a listener class named `a0`. That name tells a reader nothing about what it does. Give the listener a descriptive name so the QR screen's wiring can be understood and maintained without digging into another file.

Right now QRVerificationActivity imports `unnamed.a0` and builds it twice. `new a0(0, this)` goes on tvActivationCode, and `new a0(1, this)` goes on btnCloseButton inside layout_not_supported. The class keeps an index and the activity, and its doc comment says index 0 is the activation-code link to the code screen and index 1 closes the not-supported panel. The behaviour is fine. The problem is only the opaque name, which makes the call sites unreadable. I'm renaming the class to QrClickListener, constructor included, and leaving its index-switch shape alone. Splitting it into two separate listeners or lambdas is tempting, but that changes structure at the same time as the rename. A pure rename is easier to review.

In this activity that means swapping the import, which also keeps the imports in alphabetical order, and updating both constructor calls with the same index values. Any other reference to `a0` in the project still needs checking. After that, a build confirms nothing dangles. A UI test should confirm that tapping the activation code still opens the code screen and that the close button still works.